The hand-written serializers in apimodels, starting with FollowMyConceptListRequestSerializer, build models through a constructor that takes the field-presence mask. They should build through the normal constructors instead. Input that lacks a required field should fail with the library's standard missing-field error rather than producing a half-built object.

Right now deserialize collects fields into locals and a bitMask (pageNo=1, pageSize=2, cursor=4). It then hands the mask straight to FollowMyConceptListRequest(bitMask, pageNo, nullableCursor, pageSize), leaving the constructor to sort out which fields are missing. I want the serializer to do that check itself. If bits 1 and 2 are not both set, it calls throwMissingFieldException with the mask, the required mask 3 and serialDescriptor. Otherwise it calls the plain FollowMyConceptListRequest(pageNo, pageSize, nullableCursor). Note that the argument order differs from the old call. cursor stays optional. The existing comment about telling a missing cursor apart from a null one no longer fits, so I should reword it.

throwMissingFieldException and GeneratedSerializer are internal to the library. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an InternalSerializationApi opt-in. The same rework applies to FollowFollowConceptRequest and DeleteConceptRequest. I still need to check that a missing cursor gets the same value as the model's own default. A test should cover three cases. Input without pageNo or pageSize throws MissingFieldException. Input without cursor decodes. An explicit null cursor decodes as null.